In the room's user info dialog, the "mention" and "give gift" actions go to the wrong objects. Choosing mention should insert that user into the chat input. Choosing gift should start the gift flow for that same user. Right now neither action reliably does its job.

Today `onAit` calls `mentionUser` on `activity.proxies.commentAdapter`, and `onGiveGift` calls `giveGift` on `activity.proxies.muteUserLabel`. Those names don't fit what the calls need. In the calendar item view, `commentAdapter` and `muteUserLabel` are plain `Paint` fields used to draw day text. So the names on `proxies` probably don't point at the chat and room handlers either. The fix is to route mention to the chat message proxy (`chatMsgProxy.insertAtUser`) and gifting to the room proxy (`roomProxy.giftToUser`). That matches the direction of the parallel video listener, which moves mention onto a `chatMsgProxy`. I still need to confirm those two methods exist on `proxies` with these signatures.

This listener doesn't dismiss the dialog, unlike the video listener. I'm leaving that behaviour alone. The `(BasicUserInfoBean)` cast stays. Whether every `RoomUserInfoBean` the dialog hands over really is a `BasicUserInfoBean` still needs a look, or the cast could fail at runtime.

A test should check two things. Tapping mention puts the chosen user into the chat input. Tapping gift passes that same user object into the gift flow.